The notice-settings test for 消息推送 only checks that switching push off hides the voice alerts and their 试听 buttons and switching it on shows them again. It never looks at the voice-type choices on that page. It does not confirm that 人声播报 starts out selected, that both voice options can actually be reached on a phone-sized screen, or that picking 叮咚提示音 is remembered. A layout or persistence regression there would pass unnoticed. The test should cover that setup on a realistic phone screen before it goes on to the push checks.

Right now pushOffHidesTheAlertsItGovernsAndPushOnShowsThem logs in as cd_user and opens NoticeSettingActivity through relatSuggest on the My tab. Then it goes straight to the list of alert toggles and their listen buttons. It runs at whatever default screen size Robolectric gives it. So nothing tells us whether rb_people_voice and rb_ding_ling are laid out somewhere a user can scroll to. Nothing tells us whether the initial selection is 人声播报, or whether choosing 叮咚 writes the preference.

I'll pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). That makes the layout realistic, and the voice options may then sit below the fold. The test first waits with StandIn.idleUntil for rb_people_voice to be checked, because the activity probably loads that state asynchronously. Next, for each radio button it calls requestRectangleOnScreen over the view's own bounds with immediate scrolling. It then asserts three things: the view has non-zero height, getGlobalVisibleRect succeeds, and the visible rect's height equals the full view height. Together these mean the button is actually scrolled fully into the page. A bare isShown check would not prove that, since it passes for views clipped out of a ScrollView. I'm keeping the seen Rect outside the loop and reusing it.

After that the test clicks rb_ding_ling and waits until SharePreferenceUtils.getBoolean(settings, "dingDing", true) returns false. The default of true matters. If nothing was ever written, the wait keeps seeing true and never succeeds, so the test fails instead of passing by accident. The new code needs imports for Rect, RadioButton, SharePreferenceUtils and Config. The existing push on/off assertions then run unchanged on top of this seeded state.

The same phone-size and scroll-into-view pattern belongs in CwListsTest. There, tv_check (查看更多) must be scrolled into the page and fully visible before it is tapped, for the same reason. Whether the 360×640 qualifier changes anything else in the remaining assertions of either test still needs a look.